The organization cache uses names that don't say what its values are, and callers keep reading them wrong. The selected organization index (0 for the company tree, higher for a personal "my list") is exposed as a "visible count". The per-organization maps of parent key to child groups and of group to member relations are called "message" and "file" maps. The drawer fragment and the other screens should read these values under names that state what they are. Behaviour must not change: the same organization is shown and the same tree is built.

Today the drawer fragment sets organizationType from OrganizationCache.getVisibleCount(). That value is really the selected index: zero means the company tree and anything positive means a my-list entry. isLoaded() only checks that this index is non-zero, so the name isn't accurate. The populate logic reads the root list under key -1 from getMessageMap(organizationType). For a positive type it pushes the first root and then that root's first child. For type 0 it pushes only the first root's first child. That map is the child-group tree, built from getGroupTree and getGroupsByMyList, so calling it "message" misleads anyone reading the branching.

I'm doing this as a pure rename in the cache: childGroupMaps, relationMaps, groupMaps, selectedIndex and isMyListSelected. I'm not wrapping the old names in deprecated aliases. Every caller is internal and the old names are the source of confusion, so keeping them would only let them spread again. In this file, the field initializer and the three map lookups in populate take the new names. The null and empty guards on rootList and childList stay exactly as they are.

The other callers need the same treatment. That covers OrgTreeFragment, SearchFragment, MemberTreeFragment, OrgTreeListFragment, MemberOrganizationFragment's handler and ActivityMain's setter. Anything else that still calls the old names probably breaks the build, so a full compile is the real check. A test should pin down that after the selected index is set to 0 or to a positive value, populate pushes the same stack items as before, one for type 0 and up to two for a positive type, and nothing when the root list is empty.